Several fragments skip their superclass lifecycle methods by setting the framework's called flag themselves, so base teardown such as onDestroyView and onDetach never runs. They also override a data-change callback under differing names. Lifecycle chaining should be restored and the observer callback made consistent across fragments.

In IndexFragment, onDestroyView and onDetach each set mCalled to true instead of calling super. That satisfies the framework's check that super ran, but the base work in WorkspaceFragment and the platform Fragment is skipped. onDetach clears the table adapter first and then does the same thing. The observer override is named onItemChanged here, while sibling fragments use onFieldChanged or onEvent. The observer interface is probably being unified on onDataChanged, and this override has to follow or it stops receiving calls.

I replace each mCalled assignment with the matching super call, keeping the adapter clearing in onDetach ahead of super.onDetach(). I rename the override to onDataChanged and keep its StockQuote check. The same edit goes into LoginFragment, NewsContentFragment, ProfileFragment and the others. The now-false comments describing the shortcut should go. A test should show that the base teardown now runs on destroy and detach, and that index quote updates still rebuild the list.